The settings dialog code still types its composable callbacks with the project's own `functions` interfaces, such as `Action3`, instead of Kotlin's standard function types. These callbacks are passed into Kotlin APIs that expect Kotlin function types. They should use the standard types so the callbacks line up with those APIs without casts or adapters.

In `SettingsIcons`, the `emptyTrailing` field is declared as `functions.Action3`. It is a lambda taking selected, composer and changed, and it returns `kotlin.Unit.INSTANCE`. Other parts of the settings code are moving the same way. `SettingsDialogs` takes `Function0`, `Function1` and `Function2` parameters. `ParamsLambda` casts its extra argument to `kotlin.jvm.functions.Function3` before calling `choiceOption`. A field still typed as `Action3` would clash with those signatures wherever it gets passed in. The fix is to switch both the import and the field type to `kotlin.jvm.functions.Function3`. The lambda body stays the same.

I could leave the field alone and wrap it at each call site, but that keeps two parallel interface families alive. It is simpler to move everything to the Kotlin type.

Whatever reads `emptyTrailing` probably needs a look to confirm it now accepts `Function3`. The `ComposableBlock` fields keep their current type. A test should pin down that invoking `emptyTrailing` with three arguments returns `Unit.INSTANCE`.